The view binding for the manual phone-binding screen is hard to maintain. The fields that hold the clicked views, so that unbinding can detach their listeners, are named with long numbers that say nothing about which view they hold. The back button is worse: it is looked up by a bare numeric id rather than a named resource, so it breaks silently if resource ids shift. I want each tracked view named after the view it holds, and the back button looked up by its named resource like the others. Click and unbind behaviour should not change.

Right now the constructor finds tv_verify and next_tv through R.id constants, stores each in a field named view2131297622 or view2131297575, and attaches an OnViewClickedListener. The back view is the odd one out. It is found with findRequiredView on the literal 2131296854, stored in view2131296623, and given the same listener. unbind() then clears the target's fields and, for each of the three tracked views, sets the click listener to null and nulls the field. Nothing in the numeric names links a field to its view, and for the back view the field's number is not even the number used to find it, which makes the code hard to check.

I plan to rename the three fields to viewTvVerify, viewNextTv and viewIvBack, and to look up the back view with R.id.iv_back. A literal id is tied to one build's resource table, while the constant follows the layout. The other option is to keep the literal and only rename the fields. That would clean up the names but leave the fragile lookup, so I'm not doing it. The unbind order and the clear-then-null steps stay as they are; only the names change. The comment above the back lookup also needs to drop its remark about the raw id.

The main risk is the lookup itself. I still need to confirm that the layout really has iv_back and that it is the view the old literal pointed to. If it isn't, findRequiredView throws when the screen is created. These fields are public, so I'll search the project for any other reference to the old names. The CleanFragment binding gets the same renaming, which keeps the two consistent. A test should inflate the screen, check that tapping the back, verify and next views reaches onViewClicked, then call unbind() and check that each listener is removed and a second unbind fails as before.